Local notifications and the free-space helper both misbehave. When several notifications are on screen, tapping any of them opens the game with the userInfo of whichever one arrived last, so the game cannot tell which notification the player tapped. Each notification should open the game with its own userInfo, and cancelling one should leave the others in place. Separately, asking for free space without the external flag reports space on the system root directory rather than on the data partition where app-private storage lives, so the number is misleading. The plugin tests should cover both cases.

In the notification receiver, every tap intent is built with `PendingIntent.getActivity(context, 0, notifyIntent, FLAG_UPDATE_CURRENT)`. The request code is always 0 and the intents otherwise match, so Android treats them as one PendingIntent. `FLAG_UPDATE_CURRENT` then replaces its extras, and every shown notification ends up carrying the newest userInfo. I plan to derive the request code from the notification tag with `Objects.hashCode(tag)`. A random or counter-based code would also separate them, but it would pile up PendingIntents that are never reused. Keying on the tag matches how the notification itself behaves: a notification posted with the same tag replaces the earlier one, and its intent should replace the earlier intent too. `Objects.hashCode` gives 0 for a null tag, so untagged notifications keep today's shared behaviour. Two different tags with the same hash would still share an intent. That is rare enough to accept.

For storage, the non-external branch of `StorageSpaceUtil` measures `Environment.getRootDirectory()`, which is the system partition. It should measure `Environment.getDataDirectory()`, and the comment there needs to say so.

In the test, I add a second notification, tagged "chest", at 60 seconds with userInfo `{"id":2}`, alongside the existing "energy" one. After the existing sleeps, two notifications should be active. I fetch each by tag with `NOTIFICATION_ID` and check that its content intent's saved intent carries its own userInfo. Cancelling "energy" should then leave exactly one active, not zero. The existing colour check masks with 0xFFFFFF, so it is unaffected if the receiver's colour gains an alpha byte. In the storage test, `ShadowStatFs` has to be registered on the data directory so that 250 available blocks times 4096 is what `GetFreeSpace(false)` returns.